The global holder of the running activity has been renamed from GameActivityHost to AppContext. MusicHandle still refers to the old name, so the resources package no longer builds. It needs to fetch the music manager and asset context from the renamed holder so music loading keeps working.

MusicHandle creates its looping music on the first reference. Inside a loop of up to 20 attempts, while refferenceCount is 0, it calls MusicFactory.createMusicFromAsset with GameActivityHost.activity.getMusicManager() and GameActivityHost.activity as the context. That holder class is now called AppContext, and sibling files such as SoundHandle, TextureHandle, SpritePool and LevelFile are moving to AppContext.activity in the same sweep. Leaving this file on the old name would break compilation. I could keep a forwarding GameActivityHost shim, but that would leave two names for one global, and the rest of the code is dropping the old one outright.

The fix swaps the import and both uses of activity. The retry loop, the reference counting and setLooping(true) stay exactly as they are. There is no logic to test here beyond the project compiling. A sensible check is that music still loads and loops once AppContext.activity is set. I should also search for any remaining GameActivityHost references elsewhere in the project.